The voucher entry screen keeps a public boolean named checkBal that gates whether a voucher may be submitted. The name suggests a balance check, but the flag really records that the selected member's outstanding has loaded successfully. It is set after a successful lookup and cleared after a successful submission. The name misleads anyone reading or changing the submit logic. Please give the flag a name that says what it tracks, and keep the comments in step with it. Behaviour must not change.

In VoucherEntry, checkBal starts false. The outstanding-lookup response handler sets it to true when SessionStore.getStatusCode() equals "0". The submit click handler only goes on to the network check and the date comparison when the flag is true. After a successful submission the screen hides topup_layout, resets walletChoice to 1, clears member_id and sets the flag back to false. So it never checks a balance; it marks "outstanding loaded for the current member". The class comment and the inline comment above the submit check already say this, yet they still use the old name.

I am renaming it to outstandingLoaded. I prefer this to adding more comments around checkBal, because the name is what people see at every use. Every place that reads or writes the flag has to change: the declaration, the assignment in the success handler, the condition in the submit handler, the reset after submission, and the two comments that name it. The field is public, so other classes may touch VoucherEntry.checkBal. Those probably live in the other files in this change, and I still need to search the project to be sure none is missed.

This is a pure rename, so the logic stays the same. A success response with an empty list can still throw, as the existing comment warns, and I am leaving that as it is. A test should check three things: submission is blocked before any successful lookup, it is allowed after one, and the flag is false again after a successful submission.